The native and interstitial requests in AdHolder are built with adsdk.AdRequestConfig. The rest of the app, including the banner in the player screen and the new tests, builds its requests as ads.AdRequest. Ad loading should use one request type throughout, so the holder's loads match the banner loads and the tests.

Right now AdHolder builds the native loader and calls loadAd with a new adsdk.AdRequestConfig wrapping a ResourceSupplier(12). It also builds a separate adsdk.AdRequestConfig for the interstitial and passes it to InterstitialHandle.load together with an InterstitialLoadCallback. The Player activity and the new tests import ads.AdRequest and build it the same way, from a ResourceSupplier(12). So the holder is the place still using the older type. The simplest fix is to swap the type at both call sites and keep the same supplier argument. I am not adding an adapter or wrapper between the two types.

This only compiles if NativeAdLoader.loadAd and InterstitialHandle.load accept ads.AdRequest. I still need to check their signatures and update them if they don't. The interstitial should keep its own request instance.

The tests should pin down two things. After constructing AdHolder and idling the main looper, both AdHolder.nativeAd and AdHolder.interstitialAd are filled. A failed interstitial load made with an ads.AdRequest and an empty unit ID leaves the interstitial slot null.